Uploading a file whose name has accented characters, such as "Café menü.txt", or sending notes like "prix révisés" with a new version, garbles that text on the server. Names and text fields should arrive intact, as they do from a browser form.

Upload builds a multipart entity in BROWSER_COMPATIBLE mode, which writes only a Content-Disposition header per part. No charset is set on the builder, and each name/value pair goes through addTextBody(name, value) with the library's default content type. So non-ASCII characters in the file name and in text fields are probably encoded in a default charset other than UTF-8, or replaced, and the server cannot read them back. The fix matches what a browser does: set UTF-8 on the builder so header values such as the file name are written in UTF-8, and give each text body text/plain with a UTF-8 charset. I keep BROWSER_COMPATIBLE rather than switching to a strict mode or encoding names by hand, because the comment says the server expects the browser shape.

A test should upload a new file with an accented name, upload a second version with an accented "notes" field, and check that the name still resolves in the tree, that the version is 2, and that the notes appear correctly on the files page. Subclassing Upload and overriding createParams is enough to add the notes field.